The tools and commands that work on the overlay-lines processing document refer to its state (the spectrum being processed, whether it is modified, the file it came from, holds on it, whether the CSI still fits) by names the processor class doesn't answer to. Those callers can't be wired to the document as it stands. The processor should answer to the names they use, with the same meaning as its existing state, so the commands work without changing behaviour.

OverlayLinesProcessor already holds everything the tools need, but under its base-class names. CnxDocumentBase supplies getSpectralAxis, isDirty/setDirty, getFile and lock/unlock, and the class keeps an enabled flag that turns processing off. The callers expect other names: currentSpectrum, isSpectrumLoaded, isModified, setChanged, getInputFile, addHold/removeHold and a PROC_TOOL_LINE_ID constant. The customizer gets the same treatment, with isModified, setModified and begin/end delegating to its existing state. So I'm not renaming anything on the base. Renaming would ripple into every existing caller of isDirty and lock. Instead I'm adding thin delegates that only forward.

The one delegate with real meaning is isCsiDirty. I'm defining it as a spectrum being present while enabled is false, since with no spectrum there's nothing to calibrate. I need to check that enabled really goes false only when the CSI stops matching and not for other reasons. If it can, the name would mislead and the commands would show the wrong prompt. PROC_TOOL_LINE_ID just re-exports LineId.PROC_TOOL_LINE_ID so callers can reach it through the processor. getInputFile returns DocumentState.DocumentFile, so I need the imports for SpectralAxis and DocumentState.

Tests should cover each forwarding pair. setChanged(true) should make isModified and isDirty true. addHold and removeHold should behave exactly like lock and unlock for the same holder. isSpectrumLoaded should be false before a spectrum loads. isCsiDirty should be false with no spectrum, and true only when a spectrum is loaded and processing is disabled.